When the device refuses a wallpaper, the app still shows "Wallpaper Set Successfully". Users should see an error instead. Our Robolectric tests need a way to simulate a device refusing the wallpaper, so that the failure toast can be checked rather than only the success path.

The test shadow for WallpaperManager currently intercepts setBitmap and keeps a copy of the bitmap in the static wallpaper field, so every call succeeds. SetWallpaperTask catches IOException from setBitmap, but it still ends by toasting success. It is being reworked to return false on that exception and toast "Error setting Wallpaper". Without a shadow that can fail, nothing exercises that branch.

I'll add a static boolean refuse next to wallpaper, following the same static-state style tests already use. When it is set, setBitmap throws an IOException and never records a copy, so wallpaper keeps its earlier value. The method has to declare throws IOException to match the real signature. Because refuse is static, it probably needs resetting between tests, wherever wallpaper is reset; that still needs a look. A test should set refuse, trigger set-wallpaper, and assert the error toast and an unchanged wallpaper.